In the parent notice read-status search list, a row whose class has no read-status members sometimes still shows members belonging to a different class once the list scrolls and rows are reused. An empty or missing member list should make that row show no members.

In getView of ParentNoticeSearchReadStatusAdapter, each row gets a fresh LinearLayoutManager for holder.rv_parentNoticeSearch_readStatus_infos. A new ParentNoticeSearchReadStatusItemAdapter is attached only when ToolsUtil.isListNull returns false for bean.getData(). Otherwise nothing touches the RecyclerView. Because convertView and its holder are recycled, the inner RecyclerView keeps whatever adapter the previous bean gave it, so another class's members show up under the wrong heading. The existing comment even admits this.

The fix is an else branch that calls setAdapter(null), so the nested list is cleared whenever the data is null or empty. I could instead build an item adapter around an empty list. But I'm not sure ParentNoticeSearchReadStatusItemAdapter handles an empty list well, and a null adapter costs nothing while clearly meaning "no members". I'll reword the comment to match the new behaviour. A test should bind a row with members, then rebind that same convertView with a bean whose data is null and one whose data is empty, and check that the RecyclerView ends up with no adapter.